The antenna parameter dialog still uses the old Poseidon i18n API. It gets its message bundle from the old translator factory, gets its localizer from the old localizer factory, and hands the dialog to the old container-based localizer target. The framework's i18n layer has moved to a new API, and the other dialogs and panels in this area are being moved over together. This dialog has to follow so that it builds against the current framework. Its title, labels and other texts must still be localized from the same bundle keys, with no visible change for users.

Right now the AntennaParameterDialog constructor fills its final `bundle` field by calling `TranslatorFactory.getInstance().getBundle(this.getClass())`, so the field is typed as `MessageBundle`. While the UI is being built, after `model.initialize()`, the dialog fetches a `Localizer` from `LocalizerFactory.getLocalizer(strings[4])`, sets the bundle on it, and registers a `ContainerLocalizer(this)` through `addTarget`. After that it sets the title from `bundle.getString(strings[3])`. The framework now provides `I18n.getI18n().getBundle(...)` returning a `ResourceBundle`, `LocalizerRegistry.lookup(...)` for localizers, and a `SwingHierarchyIterator` that `localizeObjectHierarchy` walks. The sibling dialogs are being moved to exactly these calls, so I'll do the same here.

The change itself is small. I swap the imports, retype the `bundle` field as `ResourceBundle`, and fetch it through `I18n`. I look the localizer up in the registry with the same `strings[4]` key, keep `setResourceBundle`, and replace `addTarget(new ContainerLocalizer(this))` with `localizeObjectHierarchy(new SwingHierarchyIterator(this))`. I'm following the siblings and not inventing an adapter, so the whole area stays on one pattern. The `getString` call for the title stays the same and assumes `ResourceBundle` exposes `getString`. The siblings use both `getString` and `getValue`, so that looks safe, but I should check every other use of `bundle` in this file. In one sibling `getIcon` had to become `getImageIcon`, so any icon lookups here need checking too.

One edge case is timing. The old `addTarget` may have registered the container for later localization, while `localizeObjectHierarchy` probably runs one pass right away. Components added after that pass might therefore not be localized. The call comes after the content panel is added, which should cover the static UI, but anything built later still needs a look. A test should open the dialog and confirm that the title and labels show the bundle texts, not raw keys.